The board's object-list test assumes every list shows exactly one row. That no longer fits the test data, which should give the contact list and the lead list a second row each, so that other tests can open and edit a second contact and lead (陈刚, 刘主任) and check that each keeps its own values. The test should state how many rows each list is expected to show: two for contacts and leads, one for the rest. It should still check that the known sample text appears.

Today `eachObjectListOfTheBoardShowsItsRows` walks seven board functions, from CA210002 leads through to the CA350001 custom-form fallback. For each one it taps the function and checks that `MajorObjectListActivity` opens, that the matching `WA00049` list call went out, and that `getQueryScheme` carried the right object type. It then asserts that `Staff_list` has exactly 1 row and that the shown text contains a known value. That fixed 1 is the problem. The fake server data probably now holds a second contact (P002, 陈刚) and a second lead (L002, 刘主任). The new edit test in the form tests needs them, and the related-contact test in the customer detail tests needs the second contact. With that data the contact and lead lists will render two rows, and the test would fail.

I could loosen the check to "at least one row", but that would stop this test from catching a list that silently drops or duplicates entries. I prefer to keep an exact count and state it per list. Each list's entry already has the function code, the list method, the object type and the sample text, so a fifth column with the expected row count fits naturally. The assertion then parses that column instead of using the constant. I set it to "2" for CA210002 and CA330200 and "1" for the other five, including the custom-form fallback.

The sample-text check stays as it is. 王经理 采购意向 and 赵敏 should still appear among the two rows, because they are the first records. After this, the test should pin down that each list shows exactly its expected number of rows, and that the first record's text is still visible. If more fixture rows are added later, only the count column needs to change.